When the server's result field in the user ranking response is not a JSON object, or Gson cannot map it to the ranking bean, the ranking parser throws an exception up to its caller instead of returning a failure result. These malformed responses should produce the normal parse-failure result (code 253), just as other JSON errors already do.

Right now the parser fetches the result with a raw get on rootJo and casts it to JSONObject. When that value is a string, an array or null, the cast throws ClassCastException. The catch blocks only handle IOException (100) and JSONException (253), so the exception escapes. A Gson mismatch escapes the same way, because fromJson throws JsonSyntaxException. The existing comment even says so. The finally block still closes the stream, but the caller gets an exception instead of a ResultData.

I'll switch to rootJo.getJSONObject, which throws JSONException when the value isn't an object, so the existing 253 handler takes that case. That is tidier than adding a ClassCastException catch. For Gson I'll add an explicit JsonSyntaxException catch that also returns 253, and leave broader RuntimeExceptions alone so real bugs still surface. The comment needs updating to match. Tests should feed a result that is a string, one that is an array, and an object whose fields have the wrong types. All three should yield fail code 253 with no thrown exception, and a valid payload should still parse into UserCurrRankingBean.